The main application class still depends on several small helper classes for folder creation, file copying, extension lookup, folder removal, rounding and reference-point geometry, and on older `PhotoRecord` method names. Those helpers and names are being retired in favour of the shared utilities and the current `PhotoRecord` API. Until every call site uses the consolidated API, the old helpers cannot be deleted and the project carries two ways of doing the same things. Behaviour must stay the same: same folders, copies and deletions, same rounding in the crop range check, same keyframe handling.

Today the main class reaches for `FileOps.ensureDir`, `FileOps.copyFile`, `FileTools.getExtension`, `FileTools.removeFile`, `Rounding.round` and `Geometry.create`. At the cache folder it uses `FileUtils.prepareFolder`. On photos it calls `setValue`, `getValue`, `reload`, `getFile`, `setReferencePoints`, `getPropertyCount`, `isKeyframe` and `isMode`. Each of these duplicates something the shared utilities or the current `PhotoRecord` surface already offers. So my job is to move every call site over and drop the four imports, without changing what any of them does.

For the file work I map each call to its closest equivalent. The cache folder sits inside a try that already catches `IOException`, so `Files.createDirectories` on its path fits: it throws on real failure, and it does not complain when the folder already exists. That needs a `java.nio.file.Files` import, which I still need to check. The output directory under the project folder is meant to be "create if not exists", and `mkdirs()` does exactly that. Its boolean result goes unused, just as the old call's effect did. Backup copies go through `FileUtils.copyFile`. The lens-filling code gets the extension from `FileUtils.getFileExtension`, and old work folders whose names match the prefix are removed with `FileUtils.deleteDirectory`, because they are folders and must go with their contents. I still need to confirm that these `FileUtils` methods exist with these signatures. I also need to check that `getFileExtension` returns the same form (with or without the dot) that the later comparisons expect.

The crop check rounds top, left, right, bottom and the angle to two places, then flags values below 0, above 1, or outside ±45. The result depends on the rounding, so `MathUtil.round` has to round the same way as `Rounding.round`, including half-way cases. I want to confirm that before relying on it. For the reference-point code I need a small holder for three points, where the third shares the first point's x. Only `x0`, `y0`, `x1` and `y1` are read when the distance is worked out. I'd rather give this a clear name in the shared package than keep `Geometry`, whose name says nothing about what it holds.

On `PhotoRecord` the renames are mostly direct. Writes by key become `setValueByKey`, and writes and reads by column index become `setValueAt` and `getValueAt`. The metadata reload in the save recovery path becomes `reloadMetadata`. The file used for error lists and selection matching becomes `getSourceFile`, reference tags go through `setMaskState`, and the loop bound uses `getParamCount`. The one that needs care is collapsing both `isKeyframe(propertyId)` and `isMode(...)` into `isSlotSet`. The curve building, the clearing of in-between values, the master-point jumps, patching of short transitions, the segment search, key counting and the type-slot check with mode 4 all hinge on it. I probably need to verify that `isSlotSet` answers the same question for both kinds of argument.

Apart from the missing `Files` import, the other call sites of the retired helpers across the project probably need the same treatment before the helpers can go. That is a separate sweep.

Tests should pin down a few things. Rounding values at and just past the range edges, and at .005 halves, must give the same flag as before. The curve smoothing should keep keyframe values and clear only non-key interior entries. The segment search must find the same minimum and maximum indices. Creating the cache and output folders should succeed whether or not they already exist. Removing an old work folder must delete a non-empty directory. The geometry holder should report `x2` equal to `x0`.